The entry detail screen overrides its fragment lifecycle and menu callbacks, and calls fragment helpers, through short opaque names like S, n0, f0, j0, m0, p0, Z, l(), E(), n(), w0(), I() and the fields g_4 and m. The file is hard to read and review, and it is unclear which framework callback each method is. I want the fragment written against the standard names: onCreate, onSaveInstanceState, onOptionsItemSelected, getActivity, getString, isAdded and so on. Behaviour must stay the same: menu, sharing, state saving, theming and link handling in the web view. The sibling tab fragments need the same treatment.

Right now the fragment's overrides carry names that say nothing about their role. S calls super.S and then D0(true). n0 writes "key_bundle", "mBgHexColor" and "mTextHexColor" into the outgoing bundle. f0 handles menu_refresh, menu_share and menu_open_in_browser. j0 hides the bookmark item. m0 and p0 attach and detach the web view's context-menu and download listeners. Z blanks the web view before calling super. Throughout the class, l() supplies the activity context for PreferenceStore and AppUtils, E() resolves string resources, and the web view clients gate on fragment.I() and fragment.m. From what these methods do, they are almost certainly onCreate, setHasOptionsMenu, onSaveInstanceState, onOptionsItemSelected, onPrepareOptionsMenu, onResume, onStop, onDetach, getActivity, getString, isAdded and isRemoving. The names just don't say it.

The problem is readability and maintainability, not a crash. A reader cannot tell which lifecycle stage registers or unregisters the preference listener, or when the web view is cleaned up. Anyone adding code has to guess where it belongs. The fix is a mechanical rename of every override and call site to its standard framework name, with no change to the bodies' logic. I'd rather not wrap the opaque calls in small readable helpers. That would leave two vocabularies side by side, and the @Override annotations would still point at meaningless names.

The rename only compiles if BaseShareFragment and the Fragment type it extends really expose onCreate, onSaveInstanceState, onOptionsItemSelected, onPrepareOptionsMenu, onResume, onStop and onDetach. I still need to check that, because an @Override on a name the parent lacks fails to build. If the parent exposes both names for some callback, an override on the wrong one would quietly never run. Mapping fragment.m to isRemoving() and g_4 to getArguments() is my reading of how they are used, so those two need confirming against the parent before I trust them. Some opaque calls stay as they are: shareSheet.T0, the j.a.i.g_2 parser, and the doc.s0().n0 chain. They belong to other types, and I'm leaving them alone here.

For edge cases, I'm mostly watching null handling. onViewCreated still returns early when getActivity() is null. buildPageHtml, openInBrowser and the URL handlers pass getActivity() through without a null check, which I take to match what l() did, so nothing new happens there. In onCreateContextMenu the call becomes requireActivity(). That probably throws when detached rather than returning null, which I take to be the same contract w0() had. Sharing now passes getChildFragmentManager() and shareSheet.getTag() where it had n() and shareSheet.y. I should check those correspond before relying on it.

The same renaming has to happen in EntryTabsFragment, VideoTabsFragment and MuvTabsFragment, and probably in other fragments. Two spots there set F = true directly where the framework method would call super. In MuvTabsFragment.onActivityCreated and VideoTabsFragment.onViewStateRestored, I replace the flag write with the proper super call so the base class does its own bookkeeping. The interstitial calls in EntryTabsFragment and MuvTabsFragment get requireActivity() casts to MainActivity.

A test should pin down that each callback really fires under its new name. The options menu should appear and route refresh, share and open-in-browser correctly. Saved state should round-trip detailBundle and the color strings across a recreation. The bookmark item should be hidden. Listeners should be attached in onResume and cleared in onStop. The web view clients should refuse to override URLs once the fragment is no longer added or is being removed.